The file manager screen does not fit the reorganised helper packages. It points at the old sort comparator and message box locations and uses an unclear FileProvider call with no authority. It should build again, keep its "file not found" message, and share files through the FTP server's provider.

The activity still imports SortComparator from the old sorting package and MessageBox from helpers. Those helpers have moved. The comparator now lives in fileops. The message box is now util.FileUtils.showMessage, which takes a context, title, message and icon id and shows an AlertDialog with an OK button. It skips the icon when the id is 0. So the not-found branch, which shows the name, "\r\n" and fm_FILENOTFOUND and then returns, should call that method with the same arguments. Its behaviour should not change. I'm swapping the imports rather than keeping thin wrappers in the old packages, because the other screens now import from util and the new packages too.

The share path calls FileProvider.b(context, file). That name is unclear and passes no authority. I'll use the standard getUriForFile with "com.norritec.ftpserver.fileprovider". That authority probably has to match the provider declared in the manifest, and the file has to lie under a path the provider allows, or the call throws. The extension logic after it stays as it is.

A test should open a missing file and check that the dialog appears and no intent starts. It should also check that sharing a file under the share folder produces a content Uri with that authority.